Several response handlers that parse JSON lists with Gson and a type token wrap the result in a redundant `(List)` cast. The code should read cleanly, with the parsed list assigned directly, and behaviour must not change.

In `VehicleExtraFieldsResponseHandler.onSuccess`, the `extra_field_list` array is parsed with `new Gson().fromJson(..., new ExtraFieldListTypeToken(this).getType())` and then cast to `List` before the adapter gets it. The `fromJson` overload that takes a `Type` is generic in its return type, so the target `List` can be inferred and the cast adds nothing. The cast is noise, and it hides what the type token is there for, which is to get `ExtraFieldModel` items rather than raw maps. I drop the cast and leave the type token and everything else as it is.

The same pattern shows up in the document upload, change-language, rewards and vehicle document callbacks, so I apply the same edit there. The change-language callback assigns to `List<LanguageModel>`, and inference should cover that as well. The result is still a raw `List` here, so the adapter call and the empty-list check that leads to the next step stay unchanged. Runtime behaviour is identical. A test only needs to confirm that a parsed list still reaches `setItems`, and that an empty array still skips ahead.